Door lock screens and a few other callers still import and use `StringUtils2` from the common util package for empty-string checks. They should use the regular `StringUtils` helper instead, so the code base has one string utility and the duplicate one can eventually be retired.

In `DoorLockHomeFragment`, the unlock path shows the password dialog unless the keep flag is set and the saved open password is non-empty. The empty check goes through `StringUtils2.isEmpty`. The same check sits in `DoorLockDetailPresenter`, `DoorLockDetailFragment`, `DoorLockDialogs`, `DoorLockConnectDialogs`, `ASRResultFragment` and `DoorLockSlideView`. `AlbumListActivity` also uses it for its device id check. I'm switching every caller to `StringUtils.isEmpty` and changing the import, without touching the surrounding conditions.

Before I do this, `StringUtils.isEmpty` in `com.cydalin.common.util` still needs a look. It has to treat null and "" as empty, the way the old helper did. If either one handles whitespace differently, a blank saved password could silently skip or force the dialog. A simple check is worth pinning down: with the keep flag set, a null or empty stored password must still bring up the prompt. Other files probably need the same swap, and I should search for leftover `StringUtils2` references.